Several Robolectric tests each copy the same few lines to measure and lay out a list view at a fixed phone width, and each uses its own height. This duplication drifts. Tests should share one way to get a list whose rows actually exist before they read them.

Today a number of tests each call measure with an EXACTLY spec of 1080 wide and lay the view out at 0,0. The heights vary: 4000 in the function grid, schedule and notification tests, 8000 for the workbench list, 2000 for the account-safety rows. NotificationTest even has its own private laidOut helper typed to RecyclerView. Without that layout pass, a RecyclerView has no child rows, so getChildAt returns nothing. I'll put one generic helper in HomeTabs, which some of these tests already use for tab lookups. It returns the same view it was given, typed as T, so callers keep RecyclerView or ViewGroup without a cast where the assignment target fixes the type. Where the result is chained directly, as in NotificationTest, an explicit cast on findViewById is probably needed.

I'll use the largest height, 8000. A taller viewport only lets more rows bind, so the tests that looked at the first few children should still see them. Any test that counted visible children might change, though, so that needs a look. Each call site then shrinks to a single line, and the unused View imports go.